Server list loading reports the wrong outcome. A successful download is announced as a failure and a failed one as a success, and the server list screen only works because it has its handlers swapped to match. Also, after the screen is closed it keeps reacting to server-update broadcasts. Loads should report success only when a valid list arrived, and a closed screen should stop listening.

Today ServerLoadListener calls onFailure after it parses and saves the list. GitServerCallback calls onSuccess on a network error and on an exception, and calls onFailure after any response, valid or not. ServerListActivity compensates: its onSuccess only stops the refresh spinner, and its onFailure fills the adapter from ServerRepository. I want each loader to report honestly. GitServerCallback should call onSuccess only when isValidServerList passes, and onFailure otherwise. FallbackCallback should treat a non-JSON body as a failure, close ignored responses, and set responded once with compareAndSet so the listener gets a single answer. Then I swap the activity's two handlers. Renaming in the activity alone would keep the lie for every other caller of LoadCallback.

On the leak, registerUpdateReceiver builds a ServerUpdateReceiver in a local variable, so nothing can unregister it. I keep it in a field on the adapter and unregister it in onDestroy through the App.instance LocalBroadcastManager. I still need to check that the adapter and its receiver always exist by onDestroy. Tests should cover two things. A load callback fires success only for a valid list and failure otherwise, exactly once. A destroyed activity should see no item-range changes when ACTION_UPDATE_SERVER_ITEM is broadcast.